The mall car-park promotion screen uses the generic promotion adapter, which is not the one meant for car-park promotions. It should use the car-park-specific promotion adapter so the list shows car-park promotions properly, and it should still show the mall's name as before.

LSMallCarParkPromotionFragment builds a PromotionAdapter in its constructor. The comment notes that the adapter is created once per fragment instance and rebound in each onCreateView. After initUI, onCreateView calls setMallTitle with parkActivity.mallTitle. A car-park adapter, CarparkPromotionAdapter, exists for this screen, so the fix is to use that type for both the field and the constructor. Its setter for the mall label is probably setMallName rather than setMallTitle, so the call in onCreateView needs to change too. It still takes parkActivity.mallTitle from the host each time the view is created.

I am keeping everything else as it is. The adapter stays a final field built once in the constructor, and the binding and refresh flow is untouched. I still need to check that CarparkPromotionAdapter has a no-argument constructor and handles whatever initUI gives it, such as the item type it is bound to. I also need to check whether anything else still uses PromotionAdapter. A test should confirm that the fragment's adapter is the car-park type. It should also confirm that the mall name appears after the view is recreated.